The permission result contract stores several values in temporary locals that are each used only once. One is the all-granted map, another is the boolean list built from the grant results. This makes the short methods noisy to read. The code should be tidied, and what callers receive must stay exactly the same.

In the synchronous path of RequestMultiplePermissions, when every permission is already granted, I build the map with input.associate { it to true }, store it in perms, and then wrap it in SynchronousResult. In parseResult I map grantResults to booleans, one per code compared against PackageManager.PERMISSION_GRANTED, store them in result, and then zip that with the permissions list. Neither local carries a name that explains anything, so I fold each expression straight into its single use.

Behaviour has to stay the same, and the existing comments describe the edge cases. A permission listed twice becomes one key. zip stops at the shorter list, so a missing grant result drops the permissions after it. For a repeated permission, toMap keeps the last value. Inlining moves the grantResults mapping after permissions.asList() in parseResult, but it does not change any of these rules. Tests should pin down duplicates, mismatched lengths, and the emptyMap early returns. The sibling plugin file gets the same kind of inlining, for Uri.parse, the package manager query and ComponentName.